The duet ("小视频合拍") button in the short-video pager can start a duet before the user has granted the permissions it needs. On a first tap the dialog appears, but the old "granted" state is still in force. Denying any permission other than the first also counts as granted, and so does a cancelled request. Permissions should count as granted only when every requested one is actually granted. Separately, dismissing the gift popup can crash when no popup exists, and a failed download should just clear its loading overlay.

When the duet option is tapped, requestPermissionsIfNeeded runs on M and above. It then relies on permissionGranted. requestPermissions returns at once, so that check reads whatever the field held before the dialog appeared. The field starts as true, so a first tap on a device that still lacks the permissions goes straight into the duet flow. The fix is to set permissionGranted to false in the branch that calls requestPermissions. The user then has to grant first, and the duet starts on a later tap once the result handler has updated the field. The stale comment at the click site should be rewritten to describe this.

onRequestPermissionsResult has a similar flaw. It only reads grantResults[0], so a second permission that was denied is ignored and the field is still set to true. An empty grantResults array, which happens when the request is interrupted, also ends up as true. I loop over every result and return on the first PERMISSION_DENIED, keeping the existing toast and the false value. After the loop I set permissionGranted to grantResults.length > 0, so a cancelled request leaves it false. Making requestPermissions synchronous is not an option on the platform, so a stricter flag is the practical route.

Two smaller fixes go in at the same time. In the gift path, giftPopup.dismiss() runs without a guard, yet the very next statement nulls the field, so a second pass finds it null and crashes. A null check keeps the dismiss and the reset intact. In the download onError callback, I hide loadingLayout directly instead of calling hideDownloadLoading. The failure path only needs the overlay gone, and hideDownloadLoading probably does more than that. I still need to look at what else it touches before relying on this.

Tests should cover five things. A first duet tap with missing permissions must not start the duet. A result with one granted and one denied entry must leave the flag false and show the toast. An empty result array must leave it false. All-granted must set it true. The gift path needs a case where giftPopup is already null, which should not throw.